The prefix/start-icon layout used in our text input fields still relies on a set of in-house compatibility helpers for margins, padding, accessibility live regions and text appearance. Other screens are moving off these homegrown wrappers onto the standard AndroidX core equivalents. This layout should do the same, so the project has a single, well-maintained compatibility layer and the old helpers can eventually be dropped. Behaviour must not change: the prefix text keeps its ID, live-region setting, text appearance and padding alignment with the edit text, and the large-font margin tweak stays as it is.

Right now PrefixStartLayout reaches into three in-house helpers. MarginHelper.setMarginEnd zeroes the start icon's end margin when AttrResolver reports a large font scale. ViewSupport.AccessibilityApi.setAccessibilityLiveRegion marks the prefix text as a polite live region (value 1). TextAppearanceHelper.setTextAppearance applies the style resource from attribute index 55. In the padding update, ViewSupport.PaddingApi reads the edit text's start padding and sets relative padding on the prefix. None of this is broken. The issue is that these wrappers duplicate what androidx.core already provides, and sibling classes are already moving to ViewCompat for accessibility delegates and animation posting.

The replacements map one to one: MarginLayoutParamsCompat.setMarginEnd, ViewCompat.setAccessibilityLiveRegion, TextViewCompat.setTextAppearance, and ViewCompat.getPaddingStart and setPaddingRelative. I'm keeping every argument exactly as it is, including the cast to ViewGroup.MarginLayoutParams, the literal 1 for the live region, and the resource lookup. That keeps the change a pure swap. I'm not going to call the platform APIs directly, such as View.setPaddingRelative or TextView.setTextAppearance(int). That would mean reasoning about the minSdk and the deprecated two-argument setTextAppearance overload. The compat classes already handle that branching, so using them follows the pattern the other files use.

A few edge cases need care. The early return when editText is null stays, so padding is still left alone until the edit text exists. The start padding is still 0 when the start icon is visible, and otherwise it is the edit text's start padding. TextViewCompat.setTextAppearance with resource id 0 should behave like the old helper when the attribute is absent. I should check that TextAppearanceHelper didn't special-case 0, and that the old live-region and padding wrappers were straight pass-throughs. If any of them guarded extra behaviour, the swap would change results on old API levels. Once all references are gone, the imports for autoscroll.TextAppearanceHelper, viewcompat.MarginHelper and viewcompat.ViewSupport go away. Whether the helper classes themselves can be deleted depends on remaining usages elsewhere, which still needs a look.

For tests, I want to pin down three things on the prefix text view after inflation: its accessibility live region equals 1, and its text appearance and colour come from the attributes. With the start icon hidden, its start padding should equal the edit text's start padding. With the start icon visible, its start padding should be 0. Under a large font scale, the start icon's end margin should be 0.